The legacy folder login command still extends the raw, untyped server request base. Its params and result types are therefore unchecked, and its error delegate claims a result type the command never produces. I want it to declare its real params type and an untyped result, as the folder logout commands do, so the compiler checks them.

Today FolderLoginCommandLegacyImpl extends GetServerRequest without type arguments, so the compiler knows neither its params nor its result type. Its inner FolderLoginErrorDelegate extends BaseDelegate<FolderLoginCommand.Params, FolderLoginCommand.Result>. Yet onError returns CommandStatus.ERROR<Any>() after writing the password error message into the params' FolderLogin, so the declared Result type does not match what the command actually reports. The logout commands (legacy GET and api/v1 POST) are being moved to GetServerRequest<…, Any> and PostServerRequest<…, Any>, and this command should follow the same pattern.

I will parameterize the base as GetServerRequest<FolderLoginCommand.Params, Any>. I pick Any rather than FolderLoginCommand.Result because the command yields no payload, only a status. The delegate then becomes StatusDelegate<FolderLoginCommand.Params, Any>, which matches the outer class. I would rather not keep BaseDelegate with a Result that the raw base could never check. The getParams() cast in onError probably becomes redundant, so I will check it. A test should confirm that a folder login error still sets mailbox_folder_password_error on the FolderLogin and returns an ERROR status.